Every test class in the Robolectric suite carries its own copy of the same small helpers. These include waiting out the one-second AntiShake window between taps, fetching the content view of the latest popup, and polling until an endpoint request arrives from a background upload. AccountTest has its own clickDelay, popup and awaitRequest, and the other test classes repeat near-identical versions. The copies drift and bloat the imports. The helpers should live in one place and be shared across the test classes, with the account tests behaving exactly as before.

AccountTest currently defines three static helpers of its own. clickDelay sleeps for 1000 ms of wall-clock time so that a second tap on the same view is not dropped by the screens' AntiShake guard. popup takes the latest PopupWindow from the application shadow, asserts that it is showing, and returns its content view. awaitRequest loops up to 500 times while api.last(endpoint) is null, idling the main looper and sleeping 10 ms each round. It then settles, asserts non-null with an "was not sent" message, and returns the request. The other test classes (CourierTest, RentOutTest, RentOutRulesTest) pull in Dialog, PopupWindow, GridView, TextView and ApiStandIn for what are probably their own copies of the same kinds of helpers. That is duplication waiting to diverge.

My plan is to make RentTest the single home for these shared helpers and static-import them. In AccountTest that means later in place of clickDelay, popup from RentTest, and waitFor in place of awaitRequest. The other classes already lean on RentTest for typePassword, shown, row, count and waitForToast. They also borrow from each other, for example CourierTest's open and back and RentOutTest's confirm and takePhoto. So a shared owner class fits the pattern they are converging on. I prefer this to a new base class, because AppTest is already the common superclass and these are plain statics. Static imports keep call sites short without touching the hierarchy.

One behavioural difference needs care. awaitRequest returned the request, but waitFor, as used here, is called for its effect and the caller then reads api.last("update_personal_information").form itself. So waitFor must still do the looper idling and settling, and it must fail clearly when the request never arrives. Otherwise the following api.last(...).form would throw a bare NullPointerException instead of a readable assertion. I still need to check that RentTest's waitFor keeps an equivalent bound and message. later has to wait at least as long as the AntiShake window. If it were shorter, the setup_phone flow would silently drop the btn_ok tap and the test would fail on a missing request.

With the local helpers gone, AccountTest's imports change too. Looper and assertNotNull become unused, and so does the ApiStandIn import, since nothing here names the Request type any more. PopupWindow, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I leave those as they are. The other test classes get the matching cleanup of their now-unused imports.

No new test is needed. The existing account tests are the check, and they should pass unchanged. The phone-setup test pins down that the delayed tap still goes through, with setup_phone sending phone 13900000009. The personal-information test pins down that the background request is awaited and carries username Bob, sex 2 and age 30.